In GlideImageLoaderStartImage.displayImage, a local variable is named mRequestOptions. The "m" prefix conventionally marks a class field, so the name misleads readers. Rename it so it reads as a local, in line with the rest of the codebase's naming conventions. Behaviour must not change.

Inside displayImage I build a RequestOptions with an error drawable of R.drawable.home_loaddingimage, dontAnimate, and DiskCacheStrategy.ALL. I store it in a local called mRequestOptions and later pass it to Glide's apply in the else branch before into(imageView). The "m" prefix is the Android convention for member fields, so a reader scanning the method could assume this is shared state on the loader instance when it is really rebuilt on every call. Renaming it to requestOptions removes that confusion.

This is a pure rename within one method. I only need to update the declaration and the apply call that uses it. The options and the Glide call chain stay exactly as they are. Other references in the branches of the method that aren't part of the rename still need a quick look to be sure nothing else uses the old name. No behaviour changes, so a compile check is enough, with no new test needed.